Several arithmetic aggregation operators give results that do not match MongoDB. `$round` with a single argument, such as `{$round: [7.8]}`, is rejected as invalid, although the place argument is optional. Subtracting a number from a date returns a plain integer instead of a date. `$mod` gives the wrong sign for negative operands (`-13 mod 9` should be `-4`) and truncates doubles (`7.5 mod 2` should be `1.5`). Users porting pipelines get wrong values or errors, so these operators need to behave as MongoDB documents them.

The constructor of `MongoNumericOp` rejects any operand count below 2, which rules out a one-argument `$round`. `evaluate` also reads `exprs[1]` unconditionally, so allowing one argument means guarding that read and letting `val2` be null. The numeric type check then has to accept a null `val2`. Otherwise the one-argument round would fall into the `BSON_NaN` branch. The minimum stays at 2 for every other operator, so only ROUND takes the lower bound. The upper bound of 2 for non-ADD/MULT operators stays as it is. Whatever the ROUND branch does with a missing precision still needs a look, so that a null `val2` means zero places.

For date minus number, the branch already computes the right epoch millis but wraps them in `BsonInt64`. It should wrap them in `BsonDateTime`, so the result prints as `$date`.

`$mod` currently uses `Math.floorMod` on values cast to long. That follows the sign of the divisor, and the cast drops fractional parts. MongoDB follows the dividend, like Java's `%`. So if either operand is a double I return `BsonDouble(d1 % d2)`. Otherwise I use plain `%` on the longs and keep the existing Int32/Int64 narrowing. I am not switching to BigDecimal, because doubles are already what the operands convert to.

Tests should pin down `{$round: [7.8]}` giving 8, the date subtraction giving `2019-12-31T23:59:59Z`, and `[{$mod: [-13, 9]}, {$mod: [7.5, 2]}]` giving `[-4, 1.5]`.